The reminder receivers build notifications for older Android versions through a helper builder, `r_2.d_2` from the `m` package, whose methods have unclear single-letter names (`q`, `n`, `i`, `k`, `j`, `h`, `b`). That makes it hard to tell what each notification sets. It also ties the receivers to a package we want to stop relying on. The same notifications should be built with the standard Android API instead. They should keep the same small icon, large icon, tap action, title, text, accent color where one is used, and notification id.

In `onReceive`, after the first branch posts a prebuilt notification, there are two fallbacks. The one guarded by `Build.VERSION.SDK_INT >= LOLLIPOP` creates an `r_2.d_2` from the context and chains `q`, `n`, `i`, `k`, `j` and `h(Color.parseColor(ColorStr))`. The final `else` does the same chain without `h`. Both then call `notificationManager.notify(id, builder.b())`. From the arguments passed, the calls map onto small icon, large icon bitmap, content intent, title, text, color and build. The only reason to keep `m.r_2` is these calls, and its naming hides that mapping.

I plan to swap in the platform `Notification.Builder(context)` with `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setColor` and `build()`, and then drop the `m.r_2` import. `setColor` needs API 21, so it goes only in the LOLLIPOP branch, just as `h` did. The lower branch still has no color.

I prefer the platform builder over another compat helper because it avoids adding a new dependency. The context-only constructor is deprecated from API 26, but these fallbacks probably only run below the first branch's version check. That condition still needs a look, and `minSdk` has to be checked against `build()`. I also need to confirm that `Notification` is already imported.

`MyReceiver26` gets the same rewrite, and other receivers probably use `r_2.d_2` too. Once nothing calls `m.r_2`, it may be removable. A test on an API 21–25 device should confirm the icons, title, text, accent color and tap intent. Below API 21 it should confirm there is no color. It should also confirm that a repeat for the same `id` replaces only that notification.